The download button on the main screen is supposed to blink while a video is being polled for, but it never visibly changes. The blinking needs to work on the button the user actually sees, with a clear hidden phase followed by a visible phase, and a test should guard it.

SearchFragment takes its downloadButton from a freshly inflated copy of activity_main. That copy is never attached to any window, so every visibility change made by the show and hide runnables lands on a detached view, and the real button never moves. The fix is to look the button up from the activity itself with mainActivity.findViewById. This probably relies on the activity's content view already being set when onCreateView runs, which should be checked. In PollingRunnable, ShowVideoRunnable and HideVideoRunnable are both posted with the same 2000 ms delay, so the two states clash at the same moment. Moving the hide to 4000 ms separates them.

I will add a Robolectric test in MainActivityTest. It starts the activity and advances the main looper 4500 ms, then expects btn_download to be INVISIBLE. It advances another 2000 ms and expects VISIBLE. This fixes the phase order. The exact times also depend on delayMillis and on when polling starts, so those still need a look.